The policy-project search result no longer builds against the reorganized shared policy code. The common card wrapper and the project body view now live in different packages under new names. The money helpers for "is empty", "strip trailing zeros" and "format for display" are now called as plain functions rather than on the value. Please bring the project bean in line with the other policy beans. The subsidy-amount text for every subsidy type and the "扶持企业" row should read exactly as they do today, so users see the same card.

Today `PolicyProject.viewBuilder` wraps itself with `policyCard` imported from `card` and fills the card with `ProjectContent` from `content`. `getSubsidyMoney` switches on `subsidy.subsidyType`. For types 1 to 4 it calls the money helpers on the value itself: `isMoneyEmpty` on the nullable `subsidyMethod`, `maxSubsidyMoney` and `minSubsidyMoney`, then `priceNoZero` and `numFormatAndShow()` on the non-null values. The sibling beans are moving to the new shared API. The card is `PolicyCard` in `policy.ui`, and the views are composables named after the bean in `app.policy.view`. `PolicyPublic` already calls `numFormatAndShow(someString)` as a plain function. This bean is the one still using the old forms, so it has to follow.

I'll use the same calling style the neighbours use instead of adding local extension shims that forward to the new functions. Shims would keep this file compiling, but then the project bean would read differently from every other policy bean. A later cleanup would also have to remove them. So `isMoneyEmpty(x)`, `getPriceNoZero(x)` and `numFormatAndShow(str)` get called directly. The card and view calls become `PolicyCard(this, modifier) { PolicyProjectView(this@PolicyProject, it) }`, matching how `PolicyLaws` and `PolicyDoc` are being rewritten.

There are a few details to watch while rewriting each branch. `isMoneyEmpty` now receives the raw nullable field, so it has to accept null and treat it as empty, as the extension did. A plain function call gives the compiler no smart cast, so the `!!` after each emptiness guard has to stay. `numFormatAndShow` takes a string. In type 2 the ceiling was formatted without stripping zeros first, so I pass `maxSubsidyMoney!!.toString()`. In types 3 and 4 I pass the result of `getPriceNoZero`. I keep that difference rather than "fixing" it, because the goal is identical output.

In type 2 the fallback under the guard is unreachable. The guard already returns null when the method or the ratio is missing, as the comment says. I leave that structure alone; cleaning it up is a separate change. Type 3 still shows only a ceiling when the lower bound is empty and a "min-max" range otherwise. Type 4 still needs both a description and a ceiling.

In `highLight`, the company-count row is built with the template `"$subsidyCompanyCount家"`. Kotlin identifiers can contain Unicode letters, so the template probably reads `subsidyCompanyCount家` as a single name instead of the field followed by the character. I'll write it as `"${subsidyCompanyCount}家"` so the boundary is explicit. The text then becomes the count followed by 家, which is what the row is meant to show.

Several other things need to change together. The other policy beans and views also switch to `PolicyCard` and `PolicyCardBottomInfo`. `SensorTracker.report` becomes `track`, `getColumnKeyValueStr` takes `key`, and `PolicyReport` stops being internal. Whatever defines `PolicyProjectView` still needs a look: it must accept this bean and the modifier as its second argument. Tests should pin down the exact `getSubsidyMoney` string for each type. That means type 1 with a money value, type 2 with all fields present and with one missing (null), and type 3 with and without a minimum. It also means type 4 with an empty description, values with trailing zeros, and the company-count row text for a non-zero count.